The model classes LanguageModal and RandomModal sit under keyboard.Activity.Modal, which is an odd place for plain data types. The classes should live in a top-level Model package instead, and every caller should import them from there, so the project stays consistent and builds.

This file imports LanguageModal from com.privetia.keyboardforphone13promax.keyboard.Activity.Modal and passes it to SysTeLanAdapter. The model types are moving to com.privetia.keyboardforphone13promax.Model. Once they move, the old import no longer resolves, so this file has to point at the new package. The adapter and the other places that use LanguageModal or RandomModal need the same edit. The cleanup of those other files also replaces some unclear helper imports, such as a_2.d_2.a, with ContextCompat.getColor and lambdas. Nothing else in this file seems to need changing for the move.

I am keeping the class names as they are, including the "Modal" spelling. Renaming them would touch every caller for no functional gain. The main risk is a leftover reference to the old package somewhere in the code I haven't checked yet, so I still need a project-wide search for keyboard.Activity.Modal. A successful compile of the language-selection screen and the adapter is the real test. A quick manual check that the language list still shows its flags and highlights the selected row would confirm that behaviour is unchanged.